The input field in the input form fills itself with the question's hint instead of the answer the user already gave. So a saved or edited answer never shows when the form is reopened, and users see placeholder text as if it were their input. The field should show the stored answer text.

In the binding's execute step, the local `hint` is read from `state.hint` and then passed to `BindingAdapters.setText(this.inputField, hint)`. The comment there even says the field's text comes from hint. So the editable field's content is the hint string, and the state's real answer is never bound. That is the cause: the wrong state property feeds the text adapter.

The smallest fix is to read `state.text` into that same local and update the comment so it says the field shows the answer. I keep the variable name and the dirty-flag handling unchanged rather than restructuring the generated-style binding. The layout file's expression probably also needs to point at `text`, and I still need to check whether the hint should now go to the layout's hint attribute. A test should pin down that a state with distinct hint and text values puts text into the input field, and that a null text leaves the field empty.